The home screen's recognition code is hard to follow. The fragment, its click listeners and the recognition tests all talk to the recognition client, its config, results and callbacks through short names that say nothing, such as `h2.a_2`, `config.b`, `client.d` and a callback called `e`. Comments have to explain what each letter means. That makes mistakes easy and reviews slow. Every one of these references should use descriptive names for the client, config fields, recorder, logger, login task and callbacks. Recognition, auto mode, key rotation and teardown must keep working exactly as they do now.

Today `HomeFragment` implements `h2.d_2` and `h2.f`, and its results arrive through `e(h2.c_2)`, `f(String)` and `g(double)`. It builds an `h2.b_2` whose fields carry everything. `a`, `b` and `c` hold host, access key and secret. `g`, `h` and `i` hold copies of those three that override the cloned config. `t` is the record time. `l` is the recorder settings, with `b` as rate, `a` as channels, `f` as the volume-callback flag, `c` as source and `i` as pre-record time. `k` is the recorder type, `n` the context, `d` the listener, `e` the partner device info, `z` and `A` the path and version strings, and `C` the login-on-start flag. Then the fragment fills in an `h2.a_2` client by hand. On the client, `a` and `b` are the config and its clone, `d` the recorder, `f` the device id, `g` the pre-recording flag, `h` the recognizing flag and `l` the logged-in flag. The static `m` counts login tasks, `a()` cancels and `d()` creates an id. Logging goes through `n7.b_2.f` and `.h`. Nearly every comment in the file is there to translate these letters.

The behavior is not the problem. Nobody can read this code without the comments, and the comments drift. My plan is to rename the types, fields and methods throughout to what they actually are. Examples are `ACRCloudConfig.host`, `accessKeyAuto`, `recorderConfig.preRecordTime`, `ACRCloudClient.mRecorder`, `mPreRecording`, `loginTaskCount`, `cancel()`, `startRecognize()`, `DeviceLoginTask`, `DefaultRecorder` versus `VoiceRecognitionRecorder`, and `ACRCloudLogger.debug` and `.error`. I could instead put a wrapper in front of the client and leave the letters alone. The fragment, though, reaches straight into client fields during setup, and the listeners and tests do the same. A wrapper would have to expose every one of those fields, which gives two vocabularies and no real gain. Renaming in place is simpler.

This must stay a pure rename. The order of steps stays as it is. Setup clones the config, applies only the non-empty auto values, copies the record time only when it is above zero, and stores the device id only when it is non-empty. The recorder-type-4 check is still the only thing that clears `initOk` when the config is non-null. Teardown still runs cancel, then the pre-record stop inside cancel's try, then the recorder release in its own try. The static path and version fields are still written only with non-empty values. The comments should keep their meaning and just use the new names.

One edge case needs care. After the rename, both listener interfaces declare a method named `onResult`: one takes an `ACRCloudResult` and one takes a `String`. Java resolves the overloads by argument type. Any caller that passes a null literal would become ambiguous, so I should look for that. The result fields `a` and `b` become `json` and `audio`.

Other code has to change at the same time. `AutoModeLongClickListener` uses `client.b`, `client.e` and `client.new b_2()`. Those become `mAutoConfig`, `mAutoRecognizeWorker` and the inner `AutoRecognizeWorker`. `RecognizeClickListener` calls `recognizer.c()`, which becomes `startRecognize()`, and its doc comment names `HomeFragment.e`. `RecognitionTest` builds `h2.c_2` and reads `config.b` and `recognizer.e`. The client classes themselves must also expose these names with enough visibility for the fragment. Any remaining users of the old names probably need a sweep too.

The existing tests should pass with only their names updated. One test feeds a result with two matches to `onResult` and expects the first title to be saved and the found-song screen to open. Another hits the limit and expects `configIndex` to reach 2 with `config.accessKey` equal to the V2 key. The auto-mode test checks that a long press sets `mAutoRecognizeWorker` and that closing auto mode clears it. If these still pass, they show that the rename left the behavior alone.